The call-log test seeds Bob's outgoing call a fixed 24 hours before now and relies on it falling on a past day, not today. On a day longer than 24 hours, such as when clocks go back, that timestamp can land after local midnight, so the call counts as today and the test can fail at certain hours. The seeded call should be dated before today at any hour.

The test seeds three calls: an old missed call at now - 3 * DAY, Bob's outgoing call at now - DAY, and a today call through today(ago), which clamps to local midnight so it never spills into yesterday. Bob's call has no such guard. It assumes that 24 hours before now is always before today's midnight, and that holds only when today is at most 24 hours long. On a day when clocks fall back, late in the evening, midnight is more than 24 hours ago. Then now - DAY lands after midnight, and Bob's call is grouped with today instead of the past. This is probably what the assertions about day grouping or ordering depend on.

Rather than clamp Bob's time the same way today() does, I want it anchored to the calendar. One hour before local midnight is yesterday evening whatever the hour or the length of the day. To do this cleanly I move the start-of-day calculation, LocalDate.now().atStartOfDay(ZoneId.systemDefault()), into a small midnight() helper. today() keeps its meaning, now reading Math.max(now - ago, midnight()). Bob's call then uses midnight() minus 3600000 ms. The old call at three days back stays as it is, since it stays in the past whatever the clock does. I keep Bob's call duration and name as they are.